On the home screen, scrolling through the sections sometimes shows the wrong content. A row that scrolls into view can carry the title and cards of an earlier section of the same kind. For example, the "New Songs" row can still read as the trending songs row and list the trending tracks. Every home row, whether artists, albums, playlists, recent or songs, should always show its own title and its own items, however it is reached by scrolling. Its "view all" link and taps should also act on that section. Otherwise users see mislabelled rows and start playback from the wrong list.

In onBindViewHolder, each section branch (ArtistViewHolder, AlbumViewHolder, PlaylistViewHolder, RecentViewHolder, SongViewHolder) does all its work only when viewHolder.adapter is null. On that first bind it sets titleView, builds the inner adapter from the item at holder.getAbsoluteAdapterPosition() and attaches it to the nested recyclerView. It also adds the item-touch listener or sets the viewAllView click listener. On any later bind nothing happens. RecyclerView reuses a holder for another position of the same view type, so a reused holder keeps the previous section's title and cards. The SongViewHolder branch also keeps the "Trending Songs" to trending_songs swap from the first bind, which shows the localized trending label on a row that is really something else.

The fix is to split the per-section work from the once-per-holder work. On every bind I set the title and build a fresh inner adapter from the section at the current position, then hand it to the nested recyclerView. I keep a firstBind flag, computed from viewHolder.adapter being null before I overwrite it, so listeners are still attached only once. Listeners must stay guarded. addOnItemTouchListener stacks, so adding one per bind would fire several callbacks per tap after a few recycles. The viewAllView listener could simply be replaced, but guarding it keeps the branches uniform. Keeping listeners from the first bind only works because they look up the position when clicked, not when created. The SongActionListener in the recent and song branches reads holder.getAbsoluteAdapterPosition() inside onSongSelected, so it is fine, and in any case it is now recreated on every bind with the adapter. I still need to confirm that the item-touch callbacks and the view-all handlers read the position or viewHolder.adapter at click time and not a captured value. Since viewHolder.adapter is now replaced on each bind, a callback that reads it through the holder will see the current section.

I considered the alternatives the code suggests. Remembering the bound position and rebuilding only when it changes saves little, because the data must be swapped anyway. Pushing new data into the existing inner adapter would avoid the allocation, but ArtistAdapter, AlbumAdapter, PlaylistAdapter and RecentAdapter are built from lists in their constructors and probably have no setter, so that would spread into other files. Turning off recycling or giving each section its own view type would hide the problem at a cost in memory and complexity. Creating a new adapter per bind is simple and local.

Edge cases: the nested row's horizontal scroll position resets when a holder is rebound. That is acceptable, because it now belongs to a different section. The trending title check runs on every bind now, so a trending row and a plain songs row can share a holder and each get the right label. Rebinding the same position, for example after notifyItemChanged, just rebuilds the same content. The large anonymous listener bodies in the recent and song branches stay unchanged apart from sitting outside the guard.

The test should force reuse. Giving the home list a zero item-view cache and a short height, then scrolling one position at a time, makes the songs holder at position 2 (trending) get handed to position 4 ("New Songs"). It should assert that the two are the same holder, and that the titles read the localized trending string and then "New Songs". It should check that the first card of the reused row is "Driftwood Hymn", from the server's new songs. Clicking view all on that row should open "New Songs" with a SongsFragment, which proves the once-only listener follows the current section.

I'll also leave a comment on the artist branch explaining the rule for all five branches, so nobody puts the title and adapter back under the first-bind guard.